With very large x values, for example knots at 0, 1e10, 2e10 and 3e10, evaluating a query such as 7.77777e9 hangs forever. The root finder never gets within its tolerance. It should still return an accurate y value and not spin.

The current loop in CBScalc starts `root` at the secant guess between t=0 and t=1. It keeps refining while `Math.abs(froot) > ZERO_PRECISION`, replacing whichever bracket end in `a` shares froot's sign and falling back to bisection. When x(t) spans something like 3e10, one ulp of t moves x by far more than the tolerance, so no double t ever satisfies it. The bracket collapses onto adjacent doubles and `root` keeps landing on `a[0]` or `a[1]`, and the loop cycles.

I don't want to loosen ZERO_PRECISION or scale it by x, because that changes accuracy for ordinary inputs. Instead I'll count consecutive iterations where `root` equals a bracket end, reset the count otherwise, and break at three. At that point `root` is as good as doubles allow. The test should wrap `getyhat` in a preemptive timeout and check the result against 0.777777 within 1e-9.